Across the fragments, click handlers compare the action code against bare integers such as 1 for the retry or reload button. These unexplained numbers make the handlers hard to read and easy to get wrong. The timeline fragment's retry check should use a clearly named, shared value instead.

In the timeline fragment, the OnClickItem listener's onItemClick checks whether action == 1. When it is, it clears the list, adds a Loader and calls notifyDataSetChanged. The only hint about what 1 means is a comment. Other fragments hardcode the same codes: 1 for retry, 21 for banner, and 26, 11 and 0 elsewhere. If the adapter delegates that emit these codes ever change, every literal has to be found by hand. I am replacing the literal with ButtonsConst.RETRY, imported from the adapterdelegates package, so that one name is used everywhere. I am not adding a local constant in each fragment, because that would keep the copies.

This is purely a refactor. RETRY has to keep the value 1 so that behaviour stays the same. The delegates that raise the click probably should be updated to use the same constant too, but that still needs a look. The stat, form, prizes, news, highlights, club and profile fragments get the same treatment. A test should confirm that a retry click still shows the loader.